The matching-condition prefectures screen no longer compiles against the current application and view-model APIs. The application now exposes its Dagger component under a different property name. The jusho master DAO lookup for prefectures in an area has been renamed. The matching-condition view model exposes its DTO as a property instead of a getter. The screen needs to build again and keep listing an area's prefectures with the correct items checked.

The fragment gets `SuumoApplication.component` in onCreateView. In onResume it builds `MatchingConditionPrefectureItem`s from `jushoMasterDao.findPrefecturesByArea(viewModel.getDto().areaCode)` and marks each one selected when `getDto().prefectures` holds a matching `shikugunKukuri1Cd`. The surrounding code has moved on. Other fragments, such as HistoryTopFragment, already reach `appComponent` on `SuumoApplication`. Sibling fragments switched from getters to properties, for example `selectedArea` in MatchingPropertyConditionsCityFragment. So this fragment is just out of step.

I will do a rename only, with no change in behaviour. I will use `appComponent`, call `findTodofukenByAreaCd` with the same area code, and read `viewModel.dto` in both places. I am not adding wrappers or aliases for the old names, because call sites elsewhere are already being updated directly. I need to check that `appComponent` here gives the same component type the rest of onCreateView expects. Other fragments call it with `?.`, so it may be nullable, and I should confirm how `component` is used further down. I also need to confirm that `findTodofukenByAreaCd` returns rows that still carry `shikugunKukuri1Cd` and `shikugunKukuri1Nm`. I am leaving the odd triple `trimEnd` call as it is. A test should check that onResume lists the area's prefectures and marks as checked exactly those whose code appears in `dto.prefectures`.